The file transfer screen reports wrong totals. As a file sends or receives, the running byte count is close to the file's full size from the very first progress update, so the overall progress looks finished almost immediately. Also, when the screen opens to receive files, the grouped file list it shows is built from the wrong list. Transfer totals should follow real progress, and the received files should appear correctly.

In both progress handlers, the bytes so far are computed as mFileList.get(i).getSize() + (progress / 100). That adds the whole file size to a tiny value, and progress / 100 is probably integer division, so it is zero until progress reaches 100. The result is that tempSendTransfer and tempReceiveTransfer jump to the full size on the first update, and sendTransfer and receiveTransfer overstate progress. The intended value is the fraction of the file done, which is size * progress / 100. The subtract-then-add pattern around it stays as it is and keeps each total a running sum. I multiply before dividing so integer truncation doesn't wipe the fraction out. Assuming getSize() returns a long, the product won't overflow for any realistic file size, but I should confirm that type.

In the receive branch of setup, group_userfile.put("0", mFileList) runs before mFileList is assigned from the "receiveFileList" extra. So the map holds the old list, which may be null, and not the received one. Moving the put to after the assignment fixes it. Tests should check that progress 0, 50 and 100 give 0, half and the full size, and that after repeated updates the total is the last value, not a sum of them. They should also check that group_userfile's "0" entry is the received list.